Saving a batch of roles goes wrong when the batch mixes roles that are already stored with roles that are new. Whether the first role in the list exists decides what happens to the whole batch. So new roles can be sent to an update that matches nothing, and existing roles can be inserted again. The permission flags (allow create group, delete friend, delete message, remote destroy, share invitation code, group send, close receipt) are also never written, even when they are requested as columns. Each role should be saved correctly on its own, with all of its requested fields.

Right now the batch save in RoleManager builds one ContentValues per role from the requested columns and pushes every role id into paramsList in advance. It then calls isRoleExists only on insertRoles.get(0). If that role exists, every row goes through updateRows with "role_id=?". If not, every row goes through insert, and only the first insert result is returned. With a mixed batch, new roles hit an update that matches no row, and existing roles get inserted a second time. Separately, the column switch has no cases for allow_create_group, allow_delete_friend, allow_delete_message, allow_remote_destroy, share_invitation_code, allow_group_send or allow_close_receipt. Those fields are dropped without any sign even when the caller names them.

I'll check existence per role and sort each ContentValues into one of two lists: the existing values list or a new newValues list. The id goes into paramsList only when the row goes to the update list. This matters because updateRows pairs each ContentValues with the params array at the same index, and if the ids are still added up front, that pairing breaks once some rows go to the insert list. Then I run the update for the existing set and the insert for the new set, each only if it isn't empty. The early return of 0 has to cover both lists being empty. The missing flags get cases that store Boolean.toString of the matching getter, the same way head_shot_switch is already stored.

For the return value, I keep the update result and then take the insert result in its place, unless the update returned -1. That way an update failure is still visible to the caller. Insert still reports only its first row's result, which I'm leaving alone. Calling isRoleExists once per role costs one lookup per row. That is probably fine at these batch sizes, but it is worth a look if batches get large. A role that builds no values at all is skipped, as it is now.

Tests should cover a mixed batch and check that existing rows are updated in place, new rows are inserted, and nothing is duplicated. They should also check that each update lands on the right role_id, and that the seven flags round-trip as "true" or "false" text. An all-existing batch and an all-new batch should behave as they do today.